The static field that records which phone vendor's key layout is active in MainCanvas is called `themeName`. It has nothing to do with a visual theme. Every setter that writes it (`setNokiaKeys`, `setSamsungKeys`, `setSiemensKeys` and the rest) stores a vendor label, and every reader uses it to pick vendor-specific paths, layouts or the title bar text. The name misleads anyone reading the code. Please give it a name that says it holds the current vendor, and keep all behaviour exactly as it is now, across every class and test that refers to it.

Right now MainCanvas has a static String `themeName`. Its default is the Siemens label "-=\u897f\u95e8\u5b50=-". Each of the key-set methods (`setMotorolaKeys`, `setNokiaKeys`, `setSamsungKeys`, `setSonyKeys`, `setLgKeys`, `setSiemensKeys`) assigns its own vendor label at the end. The init code compares the field to the Sony Ericsson and Nokia labels to set `FileAccess.rootPath` to "c:". It compares it to the Motorola label to switch the root to "b/". The first paint does a Siemens-only step, and `drawHeader` and the pending-notice path pass it to `UiPainter.drawTitleBar` and `drawTitleBarPlain`. So the value is always a vendor identifier, and the word "theme" suggests something cosmetic that it never is.

The fix is a pure rename to `vendorName`. I could leave the field alone and add a comment, but the name is read across several classes. A comment on the declaration doesn't help someone reading `MainCanvas.themeName == ...` inside ColorPicker or MenuCanvas. A derived accessor would keep two names for one value. Renaming at the declaration and at every use is the only option that actually removes the confusion.

I'm deliberately not touching the comparison semantics. The code compares with `==` against literals, and I keep each of those expressions exactly as it is, changing only the identifier. Mixing a behavioural change into a rename would make the rename harder to review. The string values stay identical too. They are shown on screen through the title bar and through `message(items[18], ...)` in PaintCanvas, so changing them would alter what users see.

Several other places reference the field and must change together, or the build breaks. PaintCanvas reads it in `nextKeySet` to cycle vendors and passes it to the message shown after the "Чем рисуем..." option. PlatformSupport's `detectPlatform` checks for the Siemens label before probing `com.siemens.mp.game.ExtendedImage`. MenuCanvas and ColorPicker switch row positions and grid layout for the Sony Ericsson label. OptionsTest asserts on the field directly. Other classes probably read it as well, so I'll search the whole project for `themeName` rather than trust a partial list. Since it is a static field accessed by name, any missed reference fails to compile, which gives a reliable backstop.

Order still matters in MainCanvas init. `PlatformSupport.detectPlatform()` runs right after MainCanvas's own `detectPlatform()` and reads the field. That relies on the key setters having already run, and the rename leaves this sequencing alone. The Siemens default in the declaration keeps its value, so anything read before a setter runs behaves as before.

For testing, the existing OptionsTest case already pins the important behaviour. It starts the editor, triggers "Чем рисуем...", and expects the field to hold the Samsung label (Nokia, then Samsung) with `PaintCanvas.keyClear` at -23, restoring Nokia keys afterwards. I'll update it to read `vendorName` and keep the same expected values. That shows the setter chain and `nextKeySet` still write and read one shared field. If the suite has title-bar or root-path checks, those should also pass unchanged, because no string value or condition moves.